The MVP contracts, DistrictContract among them, extend base interfaces with opaque single-letter names, c and e from me.garrevex.man.d. That makes it hard to tell which is the view base and which is the model base. Contracts should refer to clearly named view and model base types, with unchanged behaviour.

DistrictContract declares View2, with showProvinces taking an already unwrapped List of Province, and Model, whose call returns a result wrapped in BaseBean and then BaseData. Today View2 extends e and Model extends c, both imported from me.garrevex.man.d. Someone reading a contract cannot tell from those names that e is the view base and c is the model base. The framework now exposes them as IView and IModel under me.garrevex.man.mvp, so I switch the imports and the extends clauses to those. I keep the short imports rather than fully qualified names, to match how this file is already written.

This is a pure rename. No contract methods change, and the Javadoc about unwrapping stays as it is. Every contract that referenced c or e has to move at the same time, and I still need to check presenters, models and activities that reference the old types directly. The real check is that the project compiles and no me.garrevex.man.d.c or .e references are left.